The sheet-level CellValue interface still speaks in terms of app.binary.DataValue for data points and value retrieval. The binary layer's value type is meant to be a single cell value type. The interface should use that type so callers and implementers agree on one value type.

Right now sheet.CellValue imports app.binary.DataValue and uses it in two places. getDataPoint(int, boolean, boolean) returns it, and getValue fills one passed in as an out-parameter. The binary layer's value type is probably being consolidated under the name CellValue. That collides with this interface's own simple name, so I can't just swap the import. I'll drop the DataValue import and write app.binary.CellValue fully qualified in both signatures. The other option is renaming the sheet interface, but that would ripple through far more code than two qualified references do.

Every implementer of sheet.CellValue has to change its getDataPoint return type and getValue parameter to match. Callers that hold the result or pass a holder into getValue need updating as well. Those places still need a look. A test should call getValue and getDataPoint through an implementation and confirm that the returned and filled values behave as they did with DataValue.